In the local SD-card book listing, the loop that turns directory entries into shelf entries names each entry `temp`, which reads like a scratch value and not like a file in the folder. Give it a name that says it is an entry of the listed directory. The behaviour must not change.

In LocalSDCardBookActivity, the code sorts `files` with BookShelfActivity.FileComparator and clears `localBookData`. It then loops over every File. For each one it builds a ShelfBook of type BookType_Local, sets the name from getName(), and sets both path and id from getCanonicalPath(). If getCanonicalPath throws IOException, that entry is skipped and the loop goes on, as the existing comment says. The loop variable is called `temp`, which hides that each value is one child of the directory being listed.

This is only a rename, to `child`, and it touches the declaration and the three uses inside the loop. A name like `file` would sit too close to the `files` array, and `child` states the relationship to the folder. Nothing outside the loop refers to the variable, so nothing else needs to change. Existing behaviour should still hold: sort order, name, path and id coming from the canonical path, and skipping an entry whose canonical path throws. This is probably best checked by listing a directory before and after the rename.